The payment screen calls its third-party libraries through short, unclear method and class names (f.b, i0, l0, j, P, H, .i(...), it.q(), MMKV f/j, w.k) rather than the documented APIs of the logger, ImmersionBar, RxJava, OkHttp, MMKV and Baidu stats. This makes the screen hard to read and keeps it from building cleanly against the libraries as published. The same cleanup is happening across the other activities. The payment screen should use the libraries' real, readable calls while behaving exactly as it does now: the same logs, stored data, analytics events, receiver setup and result codes.

Today the activity only makes sense if you already know what each cryptic call stands for. Logging goes through f.b. The ImmersionBar builder is configured with i0, l0, j and P and finished with H. Rx chains use .i(RxStreamHelper()...), and the response body is read with it.q(). MMKV is read with f("user", "") and written with j("user", ...). The Baidu event is w.k. The tracker is reached through MsTDO.getInstance(). Nothing in the file explains these names. The neighbouring activities are being moved to the readable forms: setOnLoadMoreListener, finishLoadMore, transparentStatusBar().init(), PromptDialog.create and MsTDO.instance. Leaving this screen on the old names would keep it inconsistent, and probably unbuildable once the shared classes change.

The fix is mostly a one-for-one mapping to the named APIs. Each line becomes Logger.d with the same message text. For ImmersionBar, i0 maps to statusBarColor, l0 to statusBarDarkFont with (true, 0.2f), j to fitsSystemWindows, P to keyboardEnable, and H to init, with l0, j and H matching what RankingActivity uses. The Rx calls .i(...) become compose(...), and it.q() becomes string(). MMKV's f becomes decodeString with the same "user" key and "" default, and j becomes encode. The Baidu call becomes StatService.onEvent with the same "7" and "支付" arguments. I am not restructuring anything. The keyboard listener, the loader visibility rules, setResult(300), the "年" title check and the Alipay handler flow stay as they are. The goal is readability and building against the real libraries, not a behaviour change.

MsTDO is now reached as a property, MsTDO.instance, as the other activities do. Setting pageName and pageId as properties keeps the same strings. The import lines need to change with this: the c.h.a.f and com.baidu.mobstat.w imports become com.orhanobut.logger.Logger and StatService.

Receiver registration needs care. It currently goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I am switching to activity.registerReceiver(receiver, intentFilter, Context.RECEIVER_NOT_EXPORTED) and dropping the ContextCompat import. The intent is unchanged: the receiver is still registered only after payConfirm2 succeeds, and it must stay not exported so it only hears this app's "ActionPayByWeiXinBack" broadcasts. The three-argument platform overload does not exist on every API level, though, and ContextCompat handled that for us. The project's minSdk still needs a look before I rely on this. Context must also be imported in the file, and it probably already is.

In getPB, the map type changes from HashMap<String, String?> to HashMap<String, String>. couponId is already forced non-null through toString(). busId, busType and the other values put in the map must also be non-null Strings for this to compile, and pay2 probably expects a non-null map. I will check the remaining assignments, including whether orgStructureId and similar fields are plain Strings. One side effect of toString() stays as it is: a missing couponId is still sent as the text "null", exactly as before.

A test should confirm the screen still behaves the same. The key points to check are:
- A success broadcast with type 1 stores the refreshed user under "user" in MMKV, sets result 300, and fires the "__finish_payment", "bd_pay" and StatService "7" events.
- Types 0 and -1 just hide the loader.
- An Alipay status of "9000" follows the same success path, and any other status shows the failure toast.
- The receiver is registered as not exported only after the confirm call succeeds.
- Reading "user" with the "" default still takes the empty branch when nothing has been stored.